The avatar loads in the nearby-users list and on the profile screen cast the holder's looked-up view to ImageView by hand. Those casts are redundant noise and leave an import that exists only for them. The view lookups should read cleanly, with unchanged image loading behaviour.

In NearFragment the list item binding fetches R.id.item_near_img through holder.getView and casts it to ImageView before passing it to GlideLoader.loadCorner with a radius of 200 and the default-avatar error options. MineFragment does the same for R.id.head_img before loadCircle. The holder's getView probably infers its return type from the call site, which would make these casts redundant. I'll confirm its signature before relying on that. If so, the cast only adds clutter and is the sole reason NearFragment imports android.widget.ImageView.

I'll drop the casts at both call sites and remove the import that becomes unused. Keeping the casts would still compile, but they would likely trigger redundant-cast warnings. Runtime behaviour should stay the same. If an id ever pointed at a non-ImageView, the implicit cast would still fail at that point. Verification is compiling both fragments, then checking that nearby avatars still render rounded, fall back to ic_avatar_default on error, and that the profile head image still loads as a circle.